The DTH recharge tests only cover the happy path, where a Tata Play subscriber is recharged with 300 and the account is debited. Nothing checks that an amount below the operator's minimum is turned away. We need a test showing that a too-small DTH amount brings up the minimum-amount message ("Minimum Payment Amount is ₹ 100") and leaves the account balance untouched. Otherwise a regression could quietly let undersized recharges through.

The existing test rechargesTheSubscriberFromTheAccount goes through the whole flow inline. It logs in, shows CommonServicesFragment, picks the DTH recharge entry from the service list, pays from the debit account, picks Tata Play, types subscriber 1234567890 and an amount of 300, then submits, confirms with TPIN and expects the balance to drop to 84950.75. A refusal test needs every step up to the amount, so copying them would duplicate about ten lines. I'm pulling that setup into a private static helper, rechargeTataPlay(amount), which returns the Host. Both tests can then share it, and each keeps its own submit step and assertions.

The new test fills in 50, clicks btn_add_submit, and waits for a dialog with the minimum-amount text using HomeSupport.dialogWith. The expected message is "Minimum Payment Amount is \u20B9 100", and the rupee sign has to match exactly. The test then asserts the balance is still 85250.75, which is the success case's 84950.75 plus the 300 it spends, so nothing was debited. It deliberately stops short of the confirm and TPIN step, because the refusal should happen before that. Whether the minimum comes from the operator's data or from the screen itself probably needs a look, so the test pins down only the user-visible outcome.